The heartbeat controller is written against types and methods whose names say nothing: `b_2`, `i_2`, `f_2`, `c_2`, `r_2`, `e_2`, `F_2`, `u_2.a`, and single-letter calls such as `.b`, `.f`, `.d`, `.o()`. Nobody can tell from reading it what is injected, which dependencies are required, or what gates storage access. It should be expressed with the readable Firebase components, provider, user-agent and `UserManagerCompat` APIs, with behaviour unchanged. Maintainers can then review and extend it. It also needs a test that pins down the heartbeat payload and the once-per-day behaviour.

Today the controller keeps two lazily resolved handles, one for `HeartbeatStorage` and one for the user-agent source, both typed as `b_2<...>`. It registers itself through `c_2.f(...)` under three types and lists five dependencies via `r_2.l`, `r_2.o`, `r_2.n` and `r_2.k`. Its factory pulls values out of an `e_2` container with `a`, `c`, `e` and `d`. Before touching storage it asks `u_2.a(appContext)`. The logic is fine, but those names are unclear, so every reader has to reconstruct what each call means.

I can map each opaque name from how it is used. `b_2<T>` is only ever a deferred supplier, so it becomes `Provider<T>`. The `c_2` chain of `b`, `f` and `d` is a builder: `Component.builder`, `add`, `factory` and `build`. The `r_2` calls split by role. `l` is a required dependency, `o` a set dependency matching `container.c` returning the `HeartbeatSource` set, and `n` a provider dependency matching `container.e` returning the user-agent handle. `k` takes the qualified executor key. So they become `Dependency.required`, `setOf`, `requiredProvider` and `required(Qualified)`. `F_2.a(b8.a_2.class, Executor.class)` becomes `Qualified.qualified` with the `Background` annotation. `f_2` is the app, and its `o()` feeds the `persistenceKey` parameter, so it reads as `FirebaseApp.getPersistenceKey()`. `u_2.a` guards against reading storage before the user is unlocked, so it becomes `UserManagerCompat.isUserUnlocked`. The sibling `HeartbeatComponent` uses `c_2.l` and needs the same treatment: `Component.intoSet`.

I could leave the opaque types and add explanatory comments, or wrap them in small adapters. Comments drift and adapters add a layer that does nothing. Using the real public types directly makes the code self-describing. It also lets the comments speak plainly, for example "when the user is still locked" instead of "when u_2.a returns false". I keep the control flow exactly as it is.

Some edge cases must survive untouched. When the user is locked, `getHeartbeatsBase64` still resolves to an empty string and leaves storage alone. The flush path still returns a null task, both when no `HeartbeatSource` is registered and when the user is locked. The same `Qualified` key object is used in the dependency list and in `create`, so the executor fetched matches the one declared. The `(Executor)` cast on `container.get(blockingExecutor)` stays. The instance is still registered once under `HeartbeatController`, `HeartbeatPublisher` and `HeartbeatChecker`, so callers share storage. The storage lambda in the private constructor must still defer `createStorage` until first use.

The package-private constructor's signature changes to take `Provider<HeartbeatStorage>` and `Provider<UserAgentPublisher>`. That is what makes it testable: a Kotlin test can pass plain lambdas for both providers and a direct-run executor. Any other caller of that constructor probably needs updating too, and I should check.

The test should run under Robolectric with a real `HeartbeatStorage`. It should flush twice and then decode the payload: URL-safe Base64, then gunzip, then JSON. It should assert version "2", exactly one heartbeat with agent "app/1.0" and a single date, and that storage is empty afterwards. It should also check that `checkHeartbeat("fis")` returns `GLOBAL` the first time and `NONE` the second. That last assertion leans on behaviour I should confirm in the checker code rather than assume.